The splash screen test for later starts, which skips the agreement and shows the advert before the login screen, can fail when an earlier test in the same run left a doctor logged in. It should start logged out every time so it gives a reliable result whatever order the tests run in.

The test for later starts sets FIRST_IN to false and builds DoctorSplashActivity. It then expects the advert intent, followed by DoctorLoginActivity. It never clears the login state, though. Other tests in the suite call AppStart.loggedIn(server), and that state probably lives in DoctorInfoConfig, which keeps it across tests in the same sandbox. If a leftover login is present, the splash flow probably moves on somewhere other than the login screen, and this test then depends on test order.

I am calling DoctorInfoConfig.instance().logout() right after RuntimeEnvironment.getApplication(). I reset the state inside this test instead of relying on other tests to clean up, because it is this test that needs a logged-out start. DoctorLoginActivityTest needs the same reset in its setup. The test should show that, with no login present, the advert comes first and then the login screen, no matter what ran before it.